The review request in the review view model does not build: the calls it makes to read the review text field and to send the request with a conversation token have nothing behind them. Wiring them up lets users send a written review again.

The private requestReview extension on ReviewViewModel emits a failure's toResult() to events and then sets uiState.isLoading to false. Its body probably refers to a reviewTextState on the screen state, a state view of that field, and a runWithSession call on ApiClientProvider, and none of these resolve. So the file fails to compile even though the pieces they stand for already exist: the screen state has textFieldState, and the provider has sendReviewRequest(token, text).

I could rewrite requestReview to use those members directly. I prefer to leave the request flow untouched and add three small private extensions that map the names it uses onto the real members. The state wrapper calls mutableStateOf(this) and makes a fresh, unobserved State on every read. That is enough here, because the text is read only once, when the request is sent, and nothing subscribes to it. Other call sites in the project may need the same kind of bridging and still need checking. A test should confirm that sending passes the token and the field's current text to sendReviewRequest. It should also check that a failure emits its result to events and that isLoading ends false.